Several asset and PDF screens use throwaway local names like `s`, `i` and `jsonObject1`, which make the code hard to read and review. Rename these locals to descriptive names across the affected classes so maintainers can follow the logic, without any change in behavior.

In AssetInsertActivity, the total-investment calculation formats the summed investment into a local called `s` and passes it to `rvProjectTotalInvestment.setStringValueBlack` when the total is positive. The zero check parses the field into an `int i` and returns true if it is greater than 0; otherwise it shows the "不能为0" toast. Neither name says what it holds. I'll rename them to `totalInvestStr` and `intValue`. The format string, the `totalInvest > 0` condition, the `intValue > 0` condition and the toast text all stay the same, so behavior does not change.

The same cleanup applies to the other classes. In AssetConfirmInsertActivity, `i` becomes `endYearInteger`, the lambda parameters `(s, s2)` become `(name, code)`, and `jsonObject1` becomes `dataObject`. In PdfListAdapter, `s` becomes `fileName` and `msg`. With a pure rename, the main risk is a missed usage or a new name that shadows a field or another variable in the same scope, so I'll check each scope. A compile plus the existing behavior is enough; no new test is needed.